The home screen's "end the current binding event" helper no longer fits the reworked HomeViewModel and its helper set. The view model now builds on a shared request base, and the member and event lookups it depends on now go by clearer names. The flow itself must not change: close the member's current event on the server, then sync it locally. The helper's name should say that it updates the binding device's event.

Today the extension on HomeViewModel works in a fixed order. It looks up the test member and the selected member on Dispatchers.IO, then finds that member's current event. It returns early when there is none. Otherwise it calls updateEventStatusHome with status 2, and when the response succeeds it launches syncBindingEvent in viewModelScope. Around it the view model now extends BaseRequestViewModel, and sibling helpers are being renamed in a run-prefixed style, for example checkMember becoming runCheckMember with findMember and isMemberInUse. This file still calls findTestMember, findCurEvent and syncBindingEvent, and uses model.isSuccess() as a method.

I am renaming the entry point to runUpdateBindingDeviceEvent to match that convention. The calls switch to findCurrentMember and findCurrentEvent. The sync call becomes updateBindingDeviceEventBody, with the view model passed in explicitly as this@runUpdateBindingDeviceEvent. Inside the launch block, `this` is the CoroutineScope, so the receiver has to be qualified. I read isSuccess as a property, which the response wrapper probably exposes now; I still need to check that. I keep the ordering as it is. Both lookups still run before the null check. The sync still starts only after the server accepts status 2, and it stays in viewModelScope, so clearing the view model cancels it.

Every caller of runBindingDeviceEvent needs the new name, and I have to check that the renamed helpers exist with matching signatures. A test should pin down three things: no server call when there is no current event, no sync when the status update fails, and exactly one sync with the selected member and userName when it succeeds.